Two problems show up on the home feed of video cards. When a user reaches the last card, the next page starts loading. If they step back one card and return to the last one before that page arrives, the next page can be requested and appended a second time, so the same cards appear twice. Also, when a recycled card is bound to an issue that has no author info, it still shows the nickname from the issue it showed before. The feed should add each page once, and a card should only ever show its own issue's author.

Today the home feed asks for the next page when the last card comes into focus. It probably has no memory that a page request is already in flight. Reaching position 9, backing to 8 and returning to 9 likely triggers a second request for the same page. When both answer, page 2 is appended twice. The binding of a card in the card adapter probably sets the author fields only when the issue has an author. A holder that showed an authored issue therefore keeps the old nickname when it is rebound to one without.

For the paging, I don't want a time-based debounce. The request should be marked as pending until it answers or fails, and reaching the end again while it is pending should do nothing. That mark has to clear on failure as well, or paging stalls for good. For binding, every field the card shows should be reset on each bind, including to empty when the author is missing, rather than only set when data exists. The square grid and the answer-result rows seem to have the same pattern, and the wallet spinner cancel is a similar stale-load issue. Those need the same treatment in their own adapters and screens.

The test has to produce the race on purpose. I hold the test server's lock so the backend cannot answer while I scroll to 9, then 8, then 9 again, idling the main looper ten seconds each time. Then I release the lock, wait for more than 10 items, and settle so that any duplicate append has time to land. After that, the count must equal 10 plus the size of page 2, fetched directly from the backend with page=2 and category=0. The existing checks stay: one player, and it moves to the last card.

For the author, I add an issue built with Gson that has only an id and a name. I take the holder at adapter position 9, which is bound to a real issue with an author, and bind it by hand to the new last item. Its nickname must then be the empty string. That pins down that binding clears stale fields, without relying on RecyclerView's own recycling order.